The reset-ads preference listener calls the fragment and dialog through unclear one-letter methods and a field named `la`. That makes it hard to see which activity, fragment manager and callback are involved. It should use the standard, readable fragment and dialog API names, the same way the other dialog-launching code is being cleaned up.

Right now onPreferenceClick takes its context from `fragment.f()` and returns false when that is null, so the click is not consumed. It sets the confirmation dialog's callback through a field called `la`. It then shows the dialog with `fragment.f().h()` under the tag "reset_ads". Judging by the other listeners, `f()` is the host activity and `h()` is its support fragment manager. So I am switching to getActivity(), getSupportFragmentManager(), show(...), and a field named `callback`. Behaviour should not change: the same null guard, the same tag, the same ResetAdsConfirmListener, and a return of true.

The dialog class needs a field that is actually named `callback` and a show method with that signature. I still need to check both. The second getActivity() call is not guarded separately, just as the old second `f()` call was not. A test should check two things: a click with no activity returns false, and a click with an activity shows a dialog tagged "reset_ads" and returns true.